The request wrappers build their API proxies through several different managers, such as RxHttpManager, RetrofitClient and RetrofitManager. They also import HttpCallback from different packages. Every repository, this video one included, should go through one HTTP manager and one callback type, so that all requests share the same client setup.

VideoRepository builds its VideoApi proxy once at class load by calling RxHttpManager.getInstance().create. It takes HttpCallback from common.net.base.http. Sibling wrappers such as VideoRequests, CameraRequests and CreditApiClient use RetrofitClient or RetrofitManager instead, and their callbacks come from common.net.base.callback or core.net.base.callback. The project is settling on HttpManager.getInstance().createService and core.module.net.http.HttpCallback everywhere, so this file has to follow, or it will point at a type that is going away.

The fix is a like-for-like swap of the import, the factory call and the callback import. Because the proxy is still a static final field, the class-load ordering rule is unchanged: HttpManager must be initialised before the class is touched. I update the javadoc to say HttpManager. The getTips signature keeps its HttpCallback<TipsBean> parameter, now the core.module type, so every caller's callbacks probably need the same import. RequestHelper should be checked to confirm it accepts that type. A test should make sure the class compiles and initialises after HttpManager setup, and that getTips reaches its callback.